The battery saver screen ranks apps by memory, but an app whose memory is split across several processes is placed as if it used only part of that memory. Apps should be ordered by the total memory of all their processes, so the heaviest drains are listed first.

The battery saver builds its list from the running processes. An app can run a main process and a secondary one, such as ALPHA plus ALPHA + ":remote". The ordering probably counts only one process per app, either the first or last one seen or the largest single one, instead of adding them up. So an app with two 3000 processes can be ranked below an app with one 5000 process, even though it uses more in total. I still need to check where BatteryAnalyzeActivity groups processes by package and where it sorts them, and change it to sum the memory per app before sorting in descending order.

The test should pin down that edge case with exactly those sizes. ALPHA's total of 6000 beats BETA's 5000, but neither of ALPHA's processes alone does. The test runs BatteryAnalyzeActivity until "Optimize", "alpha" and "beta" all appear. It then asserts that "alpha" comes before "beta" in the screen's texts. ALPHA should probably still show as a single row.